ColorSwatch no longer fits the context it is used with. GameContext reads a swatch's index and order under the names id and rank, and other callers call applyHighlight and applyTo. The context also no longer offers dialogAt for the code-29 click listener. The swatch needs to meet these names so the project builds again, while older callers keep working unchanged.

Right now ColorSwatch takes index and order in its constructor, but it exposes nothing under the names GameContext now reads. setColor2 unpacks an ARGB int into red, green and blue. applyToLabelStyle styles a label. The preview button built with PaletteSwatch gets its click listener from context.dialogAt(29), and that call is going away as GameContext is reworked. I could rename the existing members outright, but other code probably still calls setColor2, applyToLabelStyle and the index/order names. So I add id and rank as final fields set from index and order in the constructor. I also add applyHighlight and applyTo as thin wrappers that only delegate. That way both the old and the new names stay valid and nothing changes in behaviour.

The one real edit is the listener lookup, which becomes context.createListener(29). I still need to check that GameContext actually offers createListener, because ScreenWidgets calls game.listener(29) for the same code. Tests should pin down four things: id equals index and rank equals order after construction, applyHighlight leaves the same red, green and blue as setColor2, applyTo styles a label just as applyToLabelStyle does, and the preview button carries the listener the context makes for code 29.